The countdown notification handler cannot build against the project's dependencies. It builds the subtitle list and the result map with helpers (ListSupport, StringList, CollectionUtils, PairMaps) that cannot be resolved. The sibling notifier, the alarm sync code and the dispatching callback have the same problem. The code should rely only on the Kotlin standard library it already imports from. Subtitles such as "owner · 2/5 · 08:30" and the resolved {enabled, started, ended} map must come out exactly as before.

In the handler's fire branch, the code builds a subtitle list through ListSupport.newBuilder(), typed as StringList. It adds the owner when present, then the step fields, then always the due_time string last. It then joins the frozen list with " · " through CollectionUtils.joinToString, passing three nulls and a trailing 62 whose meaning is unclear. At the end the handler resolves the promise with PairMaps.mapOf(pairs) over the three pairs enabled, started and ended. None of these helpers resolves, so the class does not compile.

The file already imports kotlin.Pair and kotlin.Unit, so I will call the stdlib facades directly. That means CollectionsKt for building, freezing and joining the list, and MapsKt.mapOf for the result. I will not write small local replacement helpers, because those would just add another layer of the same kind. The list becomes a raw List, since there is no StringList type to keep. For the join I will pass every argument explicitly instead of relying on an unexplained mask. Those arguments are the " · " separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (never reached), and no transform.

The same substitution is needed in CountdownNotifier, including replacing EmptyCollections.EMPTY_SET with SetsKt.emptySet(). It is also needed in AlarmSyncFunction and DispatchingCallback for toSet, toList and mapOf. Other files probably still need a look. A test should check two subtitle cases. With an owner, step 2 of 5 and due time 08:30, the subtitle is "owner · 2/5 · 08:30". When there is no owner, the due time must still come last even when it is empty. The test should also check that the resolved map holds exactly enabled=true plus the started and ended collections.